The empty/loading overlay view has a few misleading names. The loading method is spelled `shopTipLoading`, as if it had something to do with shops. The `setNoDataView` parameters `noreshtext` and `visibition` don't say what they mean. Callers misread them easily. The loading method should be named so it clearly says it shows the loading tip, and callers across the app should keep working. The parameters should read as the refresh text and whether it is shown.

Today `EmptyLinearLayout.shopTipLoading(View v)` hides `ll_no_wifi` and `ll_no_data` and shows `ll_loading`. It makes `v` visible and leaves the overlay's own visibility alone. The name suggests shops, but it just means "show the loading tip". The three-argument `setNoDataView` takes a `noreshtext` string that only sets `tv_nodata_refresh` when non-empty. The four-argument overload takes `visibition`, which picks VISIBLE or INVISIBLE for that refresh text after the base overload hides it. I'll rename the parameters to `refreshText` and `showRefresh`. Parameter names don't affect callers, so the behaviour stays the same.

The method becomes `showTip_loading`. I'm choosing that spelling over a plain camel-case name on the assumption that the class's other show methods use the `showTip_` form, so the new name should match them; I still need to check that. Every caller has to move with it: CompanyActivity, UserUpgradeActivity, ArticleShowActivity, RenewActivity, SupplyShowActivity, CustomerActivity and BuyShowActivity. Most pass `null`, but BuyShowActivity passes the overlay itself. I'll also search for any remaining uses so nothing fails to compile. While I'm in CompanyActivity, I'll rename the follower-count local `s` to `count`; the clamp at zero stays. A compile of all callers is the main check. A simple test could confirm that `showTip_loading` leaves only `ll_loading` visible, and that the four-argument `setNoDataView` still toggles the refresh text.